The global reference to the run's HUD stage is called `GameState.hero`. The name is misleading, because that object is the HUD (score, wave, items, pause and continue panels, achievement popups), not a player character. Rename it so readers of achievement code understand what they're calling.

Today the ControlStage constructor assigns itself to the static field `GameState.hero`. Achievement code then reaches it through that field to call `showAchievement`: ZombieActor, FatZombie and MovingActor's `unlockNextReward` all do this. The class doc comment and the `unlockNextReward` Javadoc also say "hero". Nothing about this object is a hero. It is the HUD stage. The name probably invites confusion with an actual player actor, so I want the field called `hud`.

The change is a pure rename with no behavior difference. The null default in GameState stays, and the assignment still happens in the constructor. Because the field is public static, every reader has to change together or the build breaks. So beyond the call sites I know about, I still need to search the project for any other `GameState.hero` use. A test isn't really needed. A compile plus a run that unlocks an achievement and shows the popup is enough.